In the AwtSurfaceManager constructor, the surface's root node sits in a local named `n`. The same method uses `node` as a lambda parameter for each tree node, so the two are easy to mix up. The root should have a clear, descriptive name so the setup reads without confusion. Behaviour must not change.

The constructor takes `surface.content.node()` into a local called `n`. It asserts that `n.isRoot()` and `n.hasTree()`, then passes `n` to `TreeProjector.of`. That call's lambda parameter is `node`, which stands for each projected node. The one-letter `n` next to `node` suggests they might be the same thing, when one is the root and the other is any node in the tree. I want to rename the local to `rootNode`. That matches what the assertions check and makes the lambda's `node` plainly the per-node value. I could rename the lambda parameter instead, but `node` is the right word there. The unclear name is the outer one.

This is a rename of a local inside one method, so nothing outside it depends on the name. I only need to update the two assertions and the `TreeProjector.of` argument. The lambda body and the projection onto `paintManager.layoutManager` stay as they are. No new test is needed. The existing tests should keep passing, and if assertions are enabled they should still fire the same way when given a non-root node.